The reservation step screen picks "am" or "pm" by comparing the calendar's AM_PM field to a bare 0. The start time and the expected finish time both do this. The output is correct today, but a reader has to know that 0 means morning before the check makes sense. This is a readability cleanup: the comparison should say plainly that it checks for morning, and what the user sees must not change. Related files are getting similar tidying of unclear local names.

In the time-slot holder, the code formats the hour on a 12-hour clock with (calendar.get(Calendar.HOUR) + 11) % 12 + 1. It then chooses the translated "am" or "pm" by testing calendar.get(Calendar.AM_PM) == 0. The expected-finish line does the same after adding mTotalMinutes to the calendar. The nearby comment already says that AM_PM 0 means morning, so the literal only makes sense together with that comment. Calendar.AM is that same value under a readable name. Comparing against Calendar.AM therefore says the intent directly and gives exactly the same results.

I am leaving the rest of the line alone on purpose. I could rebuild the text with a SimpleDateFormat pattern such as "hh:mm a". That would change the am/pm marker to the locale's own text and skip getStringTranslated, which would change what users see. The hour arithmetic stays as it is, because it already maps hour 0 to 12 as the comment describes. Both places need the change: the start label on eee_textView and the am/pm part of the expected-finish text. If only one were changed, the style would be inconsistent.

Behaviour is the same at the edges: 12:30 still shows "pm", 14:05 shows "02:05 pm", and a finish time that runs past noon or midnight follows whatever AM_PM the calendar reports after the add. A test should pin these cases: 14:05 gives "02:05" with "pm", 12:30 gives "12:30" with "pm", and 08:00 plus 90 minutes gives "09:30 am". Those results should match before and after the cleanup.